The API model classes name their properties in PascalCase (ConsultTypeList, ExpertId and so on) so they match the server's JSON keys. That breaks Kotlin naming conventions and makes call sites awkward. The properties should use idiomatic camelCase names while keeping exactly the same JSON wire format for both requests and responses.

Right now CommonTypeBean exposes ConsultTypeList, ExpertCertificateTypeList, ExpertiseGroupList, GoodAtTherapyList and LanguageTypeList as PascalCase vals. Gson probably maps them by field name, so the odd casing exists only because the backend sends those exact keys. If I rename the fields to camelCase and do nothing else, deserialization silently produces nulls. That is hard to notice here, because the class comment says each list can be null and null is treated differently from empty. So every renamed property gets @SerializedName carrying the old key. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE because the explicit annotation keeps each class self-describing and doesn't change how unrelated models behave.

The same treatment applies across the other request and bean classes: CommonReq, UserInfoBean, SingleExperProductReq, ExpertProductAddReq and SingleExpertProductBean. Every Kotlin call site that reads the old names has to be updated, and I still need to check for any Java or reflection-based access. A test should round-trip JSON with the PascalCase keys and assert that the lists come through populated, and that a missing key still yields null rather than an empty list.